The home screen's pager adapter still extends an oddly named pager base class and overrides methods named m, q, c and e. Its fragment-manager call is t0. None of this reads as the standard androidx FragmentPagerAdapter API, so the code is hard to follow and does not line up with the intro and player adapters, which use the normal names. The home adapter should use the regular pager adapter type and method names, keeping tab behaviour the same. Callers also need a way to get the fragment at a given position, and the restore method's name should say it restores fragment references.

Today HomePagerAdapter extends u_2 and overrides m, q, c and e. By their bodies and signatures these are the primary-item hook, the per-position fragment factory, the page count and the page title. Inside the m override it calls b(null) in a try/catch before delegating to super, and restoreFragments reads the manager's fragment list through t0(). The behaviour is sound, but nothing in the names says what these methods do. The intro adapter is moving to FragmentPagerAdapter with getCount and getItem in the same change, and the new player adapter uses FragmentStatePagerAdapter with the standard names. The home adapter is left as the odd one out.

I'm switching the import and superclass to FragmentPagerAdapter and renaming the overrides to match their bodies: setPrimaryItem, getItem, getCount and getPageTitle. The guarded call inside setPrimaryItem becomes finishUpdate(null), still swallowed so that super.setPrimaryItem always runs, and t0() becomes getFragments(). I'm staying with FragmentPagerAdapter rather than the state variant that the player adapter uses. The home tabs hold cached fragment fields, and restoreFragmentRefs re-adopts the instances the manager already has, so keeping them attached matches how the code works now. I'm also renaming restoreFragments to restoreFragmentRefs so callers know it only re-binds fields and recomputes positions. The callers, probably in the home activity or fragment, still need a look and an update.

I'm adding getFragment(position), which just delegates to getItem. It inherits getItem's edge case: a tab title that matches no branch returns null. The count still follows tabTitles, so it changes after loadTabs. A test should check that getCount and getPageTitle track tabTitles, that getFragment returns the same cached instance on repeated calls, and that restoreFragmentRefs picks up the fragments the manager already holds.